Activities reach the shared network service under two names: some call it apiClient and others call it apiService. The help screen still uses apiClient. Every screen should use one name, so the base activity's members read consistently and no screen is left behind when they are renamed.

HelpActivity builds a request with the device id and IMEI. If the network is up, it calls getSupportList or submitQuestion on apiClient and enqueues supportCallback or questionCallback. Otherwise it shows the "No internet available" toast. NotificationActivity already calls apiService, so the project has two names for what is probably the same inherited handle. Along with this, the base members are being tidied: preferences becomes prefs and hideProgress becomes dismissProgress. Once the shared field is called apiService, each subclass that still says apiClient stops compiling. So this screen, FAQActivity and FriendListActivity need the same one-word change.

I could keep apiClient as an alias in BaseActivity. I'd rather not, because two names for one object is exactly the confusion this cleanup is meant to remove. The change is only a rename: the request fields, callbacks, network check and toast all stay as they are. I still need to search the project for any remaining apiClient, preferences or hideProgress references. A test should confirm that the support list loads, a question submits and reaches its callback, and the offline path still shows the toast.